The midlet's saved-position handling is hard to follow because the value it stores and restores is named and described as a "level", while this is a poker game and the value is really the player's credit count (it is handed straight to the screen's credit setter). The rollback local in the save routine also has a misleading name, and a comment about the list menu speaks of levels. Names and comments should say what the data actually is. Saved games must keep loading exactly as before, and save, load and the "nothing saved" alert must behave as they do now.

Right now the midlet keeps three fields for the saved position: savedName, savedFlag and a short called savedLevel. restoreState reads them from the record bytes in that order: a UTF string, a boolean, then a short. The load-game branch of commandAction checks savedLevel > 0 and then calls screen.setCredits(savedLevel) in both the named and the indexed path. So the short is the credit balance, not a level. Every reader has to work that out from the call site, and the comments keep repeating "level" in loadState, restoreState and saveState, which makes it worse.

The fix I want is purely naming. I will rename the field to savedCredits and update every place that touches it: the declaration, restoreState, the rollback in saveState, the reset in loadState, and both setCredits calls under ITEM_LOAD_GAME. The comments around them change to talk about credits. In saveState the locals are oldLevelName and oldSavedLevel. The first one holds the old name, not a level name, so I will rename them to oldSavedName and oldSavedCredits to match oldSavedFlag. The list-menu comment says the last entry starts extra mode "instead of selecting a level". The entries are probably seasons in this game, so I will say that, but I should confirm against whatever populates listMenu before trusting the wording.

I am not going to touch the record format. Changing the stored type, or adding a version marker to go with the new name, could break existing saves. Leaving the byte layout alone means records written before this change still read back the same way through readUTF, readBoolean and readShort. The field is private, so no other class can refer to the old name. PokerCanvas already exposes setCredits, so nothing on that side needs to change.

The semantics stay exactly as they are, and I want to keep it that way deliberately. Zero still means "no saved position". In the load path, savedCredits > 0 gates loading, and otherwise the code does not start the game. In saveState, the snapshot from screen.saveState() is parsed into the fields first. If the parsed credits are 0, the previous name, credits and flag are put back and the GAME_NOT_SAVED alert is shown. loadState still zeroes the credits and clears the name when no data comes back. savedFlag is not reset there, and I am not changing that either. One side effect is that a player who actually has zero credits cannot save. That belongs to the existing design and is outside this rename.

Partial reads also behave as before. If the stream is cut short, the fields read before the IOException keep their new values and the rest keep their old ones. The restoreState doc comment already says this, and I will keep that wording while only swapping "level" for "credits".

To check the change, I should confirm that no reference to savedLevel, oldLevelName or oldSavedLevel remains and that the file compiles. Behaviourally, a test should pin down four things. A record with a name, a flag and a positive short must load and pass that same short to setCredits, in both the flagged and the unflagged path. Saving when the snapshot has zero credits must restore the previous three fields and show the not-saved alert. An empty store must leave the credits at 0 so that loading reports no saved games. A record written before the rename must still load unchanged.